The goods detail screen writes its lowest price to the wrong view. In both limited-time sales and normal sales, the price should appear in the lowest-price field that the detail layout defines. Separately, the detail page's web view file chooser callback for older Android versions should be reliably picked up by the framework so that file picking works there.

When the goods data arrives, the activity sets the price text through binding.tvPrice. In the limited-time branch it writes the goods' PriceMin minus the limited discount. Otherwise it writes popPrice, which is built from getPriceMin. Both values are minimum prices, and the layout's field for them is probably tvPriceMin. With the present binding name, the screen either fails to build against the current layout or fills the wrong text view. The fix is to point both branches at binding.tvPriceMin. Only the target view changes: priceDiscount, popPrice, amount and kcAmount keep their current logic. I still need to check that the generated binding exposes tvPriceMin and that no other place refers to tvPrice.

In the web chrome client, the three-argument openFileChooser(ValueCallback<Uri>, String, String) is currently protected. The framework expects this hook as a public method, so the override should be public to match that signature and be dispatched reliably. The two-argument variant stays as it is. A test should check that the price text shows the discounted minimum for a limited sale and the plain PriceMin otherwise.